Our Robolectric tests share a helper for logging in, waiting on asynchronous work and inspecting views, but it sits in the profile test package under a name that reads like a real app session class. Tests for connectors, notes, teams and rankings reach into the profile package just to use it. I want these helpers to live with the other shared test infrastructure beside the stub server rule, with clearer names for waiting and text checks, so new tests in any package find them naturally. Test behaviour must not change.

Right now every test calls `Session.logIn()` to get a `User`, `Session.await(...)` to poll a condition, `Session.showsText(view, text)` to look for text in a view tree and `Session.rows(list)` to count `RecyclerView` rows. `Session` lives in `com.nornetia.profile`. `BodyDataTest` and `ProfileTest` sit in that package, so they use it without an import. The others import `com.nornetia.profile.Session` across packages. The name is misleading and the location is arbitrary. The rest of the shared harness, `StubServerRule`, already lives in `com.nornetia.testing`.

I'll move the helpers into a class in `com.nornetia.testing` next to the rule, rather than keeping `Session` and re-exporting from it. A single home avoids two names for the same thing. While moving, I'll rename `await` to `waitUntil` so it reads as polling a condition and isn't confused with the thread-waiting `wait`. I'll rename `showsText` to `shows`, and `logIn` and `rows` keep their names. The new class probably drives the main looper between checks and gives up after a timeout, as the old helper presumably did. I'll keep those semantics so no test becomes slower or flakier. `ConnectorsTest` still imports `BodyDataTest` from the profile package for `serverBody`, and that stays.

Every caller has to switch. That means the connectors, body data, profile, notes and teams/ranking tests, plus any others that use it. Whether the old `Session` class can then be deleted still needs a look for remaining references. No new behaviour is introduced, so the existing tests themselves are the check: they must still log in, wait for server state and find the expected text and row counts.